Two tests in the find-password activity test class repeat the same long sequence, step for step: enter the phone number, send the code, wait for the "code sent" snackbar, type the server's SMS code, go to the next step, enter and repeat the new password, confirm, and wait for the success snackbar. The only difference is that one test taps send once and the other taps it twice while the phone check is pending. I want that flow written once and shared, so that a change to it cannot drift between the two tests. Each test should keep its own checks after the password change.

Right now resetPasswordMakesTheNewOneLogIn and tappingTwiceAndLeavingBeforeTheDelayedCloseDoNotCrash each carry the whole reset flow inline. The second test wraps its two clicks on btn_send_captcha in a synchronized (server) block so the second tap lands while the phone check is still pending. Everything after that is the same in both tests: the await on the snackbar "验证码已发送至" plus PHONE, typing server.smsCode(PHONE), clicking btn_next, waiting for sign_et_passwd_new to appear, entering 654321 twice, confirming, and awaiting "密码修改成功，请重新登录!". Where the two tests really differ is in their checks afterwards: the toast and md5 checks in one, the teardown within two seconds in the other.

I'll pull this into a private helper that takes the number of send taps and loops the click inside synchronized (server). For a single tap, holding the server's monitor briefly is probably harmless. Nothing else in the flow depends on whether the lock was held. So the one-tap test can call the helper too, and I don't need a second code path or a separate variant. Passing only the tap count keeps the call sites obvious: 1 and 2.

The helper should cover the flow up to and including the success snackbar and nothing more. The toast assertion, the md5 password check and the idleFor calls stay in the tests, since those are what each test is actually about. The comment in the double-tap test about the second tap arriving during the pending check still applies, and it sits next to the changePassword(2) call. No production code changes. The tests should keep pinning down the same behaviour as before: the new password logs in, and leaving before the delayed close does not crash.